When a user denies storage permission on the account statement screen, the dialog that appears only explains the denial and leaves the user stuck. It should offer a direct way into the app's settings, so the user can grant storage access and then get the PDF statement.

Right now the permission result handler retries onOptionsItemSelected when access is granted. When the first result is PERMISSION_DENIED, it calls ActionDialog.customPermissionDeniedDialog with the storage header and body strings. That dialog offers no way to recover, so a user who denied by mistake has to go find the system settings on their own.

I'll switch to ActionDialog.customInformationDialog, which takes an icon, title, body, button text and a DialogActions value. I'll pass R.drawable.ic_dialog_info, the same header and body strings, R.string.permission_action_settings as the button text, and DialogActions.SETTINGS. Routing through the shared dialog keeps this screen consistent with the others, and the activity already acts as the listener. I still need to check that the DialogActions.SETTINGS branch in the listener opens the app details settings, and that the DialogActions import is present. A test should cover a denied result showing the dialog with the settings button, and a granted result still retrying the menu action.